Adding goods to an article in EditArticleFragment, and picking goods from the post composer, currently opens the old goods-adding screen. Both entry points should open the store web view instead, so the user browses a store page and adds goods from there.

Right now addGoods() in EditArticleFragment deletes the cached goods file under FileStore.cacheDir with the name dl_edie_article_goods_file. It then starts AddGoodsActivity with request code 21281. PribeNexPostActivity.openGoodsList() also launches AddGoodsActivity. The goods-picking flow is meant to move to StoreWebViewActivity, which is in the same postdeal package. So both callers need their import and Intent target switched, and each keeps its own extras: from_page, spIds and actionFrom in the composer, none in the fragment. I'm keeping request code 21281 and the cache-deletion step.

I still need to check whether StoreWebViewActivity returns a result that the fragment's onActivityResult for 21281 can read. One thing needs a look: StoreWebViewActivity's cacheFileName uses FileStore.ARTICLE_CACHE_DIR, but the fragment deletes from FileStore.cacheDir. Those may not be the same directory, so stale goods could survive. A test should check that addGoods starts StoreWebViewActivity with request code 21281.